The developer overlay's ad-roll label no longer builds now that an ad's pod information can be null. The overlay should handle missing pod info the way its total-ads count already does, so the debug overlay compiles and keeps showing ad details.

In DeveloperLayerView, the ad-roll block reads totalAds with a safe call and a fallback of 0. The roll label, though, dereferences adPodInfo.podIndex directly for both the 0 (pre-roll) and -1 (post-roll) checks. Since adPodInfo is now nullable, that direct access fails to compile. The controller and BadAdHunter are moving to safe calls on adPodInfo at the same time, so I'll do the same here: use adPodInfo?.podIndex in both comparisons rather than adding a non-null assertion, which would just crash the overlay when pod info is missing.

One edge case to note is null pod info. Both comparisons then evaluate to false, so the label falls through to "Mid-roll". The totalAds count shows 0 in that case. The counted podIndex is unchanged, because the label uses the local value, not the pod's. A test should pin down the pre-roll, post-roll and mid-roll labels, and should record what the label shows when adPodInfo is null.